ViewBuilder's public helpers for setting text, setting text colour and removing a view are named setText2, setTextColor2 and removeView2. The trailing "2" tells callers nothing, reads like a leftover, and makes the API harder to find next to the id-based helpers that do the same job. The view-based helpers should be called setText, setTextColor and removeView, and every caller in ActivityUtil, InfoPanel, LockScreenTextService, MenuGroup and ViewBuilder itself should use those names. Behaviour must not change: the same UI-thread posting, the same exception when a view is not a TextView, and the same registry cleanup on removal.

Today setText2 wraps the text assignment in a SafeRunnable so it runs on the UI thread. setTextColor2 throws "Don't know how to set color" for anything that is not a TextView. removeView2 is synchronized, throws "No view" on null, and does the detach through ActivityUtil.runSafely. Inside ViewBuilder they are called from the id-based wrappers that look a view up with getView(id, true) and return early on null, from applyViewSpec, and from the loop that clears a parent's children before removeAllViews. Nothing is wrong with what they do. The only problem is the suffix, so this is a pure rename, and the bodies stay as they are.

I am renaming the existing methods rather than adding new ones that forward to the old methods. Forwarders would leave two public entry points with the same meaning. The main risk is overloading. The id-based wrappers near lines 306 and 1218 are probably already named setText and removeView with a String or Object id. After the rename each will sit beside a View overload. Calls with a typed View or TextView, such as the cast in LockScreenTextService or the EditText in InfoPanel, resolve to the View version. A bare null literal could become ambiguous, though, and anything that passes an Object still needs a look to confirm it picks the overload I expect. I also need to check that no other ViewBuilder method already has the setTextColor(View, Integer) signature. ActivityUtil.setText and ActivityUtil.setTextColor are in a different class, so they do not clash.

Every caller outside ViewBuilder also has to move to the new names. I should search the whole project for any remaining use of the "2" names, including reflection or string lookups. A test should check that a TextView gets its text and colour after UI-thread work runs, that setTextColor still throws for a non-TextView, and that removing a parent still removes its children and their registry entries.